The "more" menu screen in Layout5 is harder to read than it needs to be because several names are misleading or meaningless. The drawable array parallel to `title` is called `id`, which is easily confused with Android `R.id` lookups used nearby. The click listener's parameter is `arg0`. The `TabhostS` local is called `androids`. This is a pure readability cleanup: the names should say what each thing holds. Row order, icons, click behaviour and the push toggle must stay exactly as they are.

In Layout5, the menu rows come from two parallel arrays. `title` holds the labels and `id` holds drawable resource ids. The adapter reads `id[position]` and passes it to `setImageResource`. In that same method, `findViewById(R.id.iv_lv_more)` sits a few lines above. A field named `id` next to `R.id` reads as though it held view ids, when it actually holds icons. Renaming it to `icon` says what it contains. The Javadoc above the arrays says "title and id are parallel arrays", so it needs to say "title and icon". Its note that index 7 is the push toggle and must stay in step with the position==7 checks and case 7 still holds, because the array contents and order don't change.

Two smaller names get the same treatment. The `onClick` parameter `arg0` becomes `v`, the usual Android name. It appears to be unused in the body, so nothing else refers to it. In case 0, the `TabhostS` returned by `jpushts.getTablehost()` is stored in `androids`, which says nothing about what it is. I'm calling it `tabhostS`, matching its type, and updating the `getHosttab()` call that uses it.

I'm only renaming, not restructuring. Merging title and icon into a row object would remove the parallel-array hazard, but it would touch the position-based switch and the push-toggle logic. That carries more risk than a naming pass justifies. Both arrays are private, so any remaining reference to `id` elsewhere in this class still needs a check, since it would fail to compile. There is nothing new to test. A quick manual check that every row still shows its icon, that row 0 still switches to tab 4, and that the push toggle still works is enough.